In the file picker dialog, if I open a subfolder and then press the button to go back up, the list shows the parent folder again. But the dialog seems to still treat the subfolder as the current folder. A file picked after going up should come from the folder that is actually on screen.

In FileSelect, the go-up handler moves curFile to its parent. If that parent is a directory and not the filesystem root, it reloads files and refreshes the adapter. It never touches curPath, so curPath keeps pointing at the folder I just left. Other code probably reads curPath to build the picked file's path or the next listing, so after going up those steps work against the wrong folder. The smallest fix is to set curPath to the parent's absolute path in the same branch that refreshes the list. That keeps the two fields in step. Reworking every reader of curPath to use curFile would be a bigger change. The existing guards stay as they are, so at the root or on a non-directory neither curPath nor the listing changes, though curFile has already been moved to its parent.

The test needs a subfolder that holds a file with the same name as one in the parent but different content. Then a stale folder gives a different file instead of passing by accident. The test should enter docs, press the option button, and check that the listing is back to a.txt and docs. It then picks a.txt and checks the answer. Checking the name alone probably can't tell the two a.txt files apart, so the answer's path or content is worth asserting too.